The goods-details screen has a "more" popup with shortcuts back into the main tabs, and nothing tests that picking one actually lands on the right tab. A test should check that tapping the nearby entry opens the main screen with that tab showing. Otherwise a broken shortcut would go unnoticed.

Today GoodsDetailsTest opens DetailsCommdoityActivity and follows the send-goods flow, but it never touches the more_popup_go button. Meanwhile the other screen tests are moving from setting CommonStatic fields by hand to getting their intents from what the home tab really starts, through Tabs.open and Tabs.opens. The popup's way back into the tabs is the reverse direction and has no coverage. I want to drive it the way a user does: tap more_popup_go, then tap nearby_rl inside the popup's content view. I get the popup through Shop.popup(). The next started activity should be MainQKFrament.

Checking the class name alone would pass even if the intent carried the wrong tab. So I hand the intent to Tabs.start and assert that the ViewPager pagerview_layout sits on item 1. I read that as the nearby tab, though the index is worth confirming against MainQKFrament's page order. The test needs the ViewPager import. I reuse the existing open helper with good id "301".